The widget helper class is hard to read because many method signatures and locals spell out android.content.Context in full, and the locale code spells out java.util.Locale, even though the file already uses the short name Context elsewhere (for example Context.MODE_PRIVATE). The mix of long and short forms adds noise and makes the widget code look inconsistent. I want these references to use the short type names throughout the helper, with no change in behavior, so the localization, text, appearance and update code is easier to scan and maintain.

Right now the helper mixes two styles. Inside the same methods that declare parameters as android.content.Context, the body calls ctx.getSharedPreferences(PREFS_NAME, Context.MODE_PRIVATE) with the short name. Since Context.MODE_PRIVATE compiles, the short name Context already resolves, which means android.content.Context is imported at the top of the class. The long form is pure redundancy. The same goes for wrapLocale, which builds a java.util.Locale from the stored language and sets it on a copied Configuration before calling createConfigurationContext.

The need is readability and consistency, not a bug. The fully qualified names show up in wrapLocale, both tr overloads, trQty, getEmptyMessage, getUntitledTitle, getFilterModeLabel, buildHeaderTitle, buildHeaderSubtitle, buildCompactSummary, getFilteredTasksList, getAppearance, createRoundedBitmap, getID, updateAppWidget, createConfigIntent and createIntent. I plan to switch every one of those parameter and local declarations to Context, and the Locale construction to the short Locale. Method names, parameter order and return types stay exactly the same. None of the public static signatures change at the bytecode level, because a simple name and its qualified form resolve to the same type. Callers in other classes need no edits.

I could also shorten android.content.res.Configuration in wrapLocale, but that would mean adding a new import purely for one line. I'm leaving it qualified to keep this pass limited to names the file already relies on. I'm also not changing the lookup logic while I'm in here. That includes the getIdentifier calls, the fallback that returns the key when a string resource is missing, and the fallback to String.valueOf(qty) when a plurals resource is missing. Those stay as they are so that any behavior question is ruled out.

The one thing I have to verify is Locale. Context is clearly imported, but I'm not certain a java.util.Locale import is already at the top of the file. I'll check the imports first. Probably it is there, because something else in the class may use it. If it isn't, I'll add the import instead of keeping the qualified form. I also want to confirm there is no class named Locale or Context in the widget's own package. With an on-demand import, a same-package class would win over the import and silently change which type the short name refers to. A single-type import would shadow it, but I'd rather know than rely on that.

Other than the imports, nothing else should need to change. The hunks only touch type names, so AndroidManifest entries, layouts, string and plurals resources, and classes such as WidgetConfigActivity are unaffected. I'll grep the file for any remaining "android.content.Context" or "java.util.Locale" so the cleanup isn't left half done.

For testing, the main check is that the module compiles and behaves identically. A useful unit or instrumented test would pin down tr and trQty. For a saved language, tr should return the localized string. For an unknown key, tr should return the key itself, and trQty should return just the number. Checking wrapLocale's returned context configuration for the expected language would confirm the Locale reference still resolves to java.util.Locale.